The slider value handler that saves clock position values still reaches the defaults holder through its old `prefs` member. That member is going away as the defaults holder is reshaped, and other call sites are moving too. The handler needs to keep working after that. Every position slider should still write its value to the defaults store on the same axis as today. The date-size and time-size sliders should still write to the regular clock settings. Nothing the user sees should change: dragging any slider must update the same setting it updates now.

Today `SliderValueHandler` switches on `this.index` and routes each incoming float into one of three places. Most cases call `ClockBindingHelpers.applyFloatAsY` or `applyFloatAsX` and pass `ClockSettingsDefaults.prefs` as the target. Case 10 (date size) and case 21 (time size) instead go through `ClockSettings.prefs`. The default branch handles index 29 and anything outside 0 to 29, and it writes X. The axis alternates, but the two size cases break the simple even/odd rhythm. Indices 0–9 put Y on even numbers, 11–20 put Y on odd numbers, and 22–28 put Y on even numbers again. The comment at the top of the switch warns about exactly this.

The need is mechanical but wide. The defaults holder should no longer be reached through `prefs`, so every reference here that names it has to point at the member the helpers should receive from now on. For this handler that is `ClockSettingsDefaults.store`. The sibling `FloatSettingLambda` is being moved to pass `ClockSettingsDefaults.INSTANCE` instead. Before settling on this, I want to look at what `applyFloatAsX`/`applyFloatAsY` actually take and what the defaults holder exposes, so that both call sites hand the helpers something they accept. The only thing that changes in this handler is that one argument in every position case, and the comment that names the old member so it doesn't mislead.

I'm tempted to collapse the thirty cases into an index-parity check plus two special cases, since the bodies are nearly identical. I'm not doing that. The parity shifts after index 10 and again after 21, so any compact form would need offset arithmetic that is easier to get wrong than the explicit table. It also would change behavior review from "same receiver swapped" to "re-derive every axis". Keeping the switch shape means each case's axis stays literally what it is now, and that is the property that matters most.

Edge cases are mostly about what must not move. Cases 10 and 21 keep writing to `ClockSettings.prefs`. That object is a different holder, and I leave those blocks untouched. The default branch still catches 29 and every out-of-range index and still writes X, which I keep as is. Whatever the helpers do with a null `f` (they get the "it" label for their check) is unaffected, because only the target argument changes.

Other places also reference `ClockSettingsDefaults.prefs`. `FloatSettingLambda` is one, with the same alternating pattern and its own special cases. Others probably exist in the binding code. Every one of them needs updating in the same pass, or the build breaks. A project-wide search for the old member name is the check I rely on before calling this done.

A test should drive the handler for every index from 0 through 29, plus one index outside that range. For each, it should assert which axis was written and into which store. Indices 10 and 21 must land in the clock settings rather than the defaults store. The out-of-range index must behave like 29 and write X. Pinning the full table guards against someone later "simplifying" the switch and silently swapping axes past the two size cases.